The command-packing class that builds the band's Bluetooth packets is hard to read and easy to misuse. Several public methods have names that do not match what they send. One name even cites the wrong command number, and another reads as a placeholder. Parameters carry meaningless or misspelled names such as a, b, time1…time5 and uraget, so callers cannot tell which bytes they are filling. Casts are redundant. I want the names in this class and its direct callers to describe the actual command and fields, with every packet staying byte-for-byte identical.

The packing class builds most commands with packCmd or buildPacket, but much of the naming around those calls has nothing to do with the bytes. packCmd98Or89 picks between 0x62 and 0xA7. 0x62 is 98, but 0xA7 is 167, not 89, so the name states a wrong command code. requestCmdHigh requests command 0x85, while the setter next to it is already called packCmd85. requestCmdNeg64Placeholder sends (byte) -128, which is command 0x80 and has nothing to do with -64. requestCmd18Empty builds a packet rather than requesting one, so it should follow the packCmdNEmpty pattern its neighbours use. packCmd0Time fills a six-byte payload for command 0x00, and the DataManager caller feeds it person data, so its five "time" arguments are really sex, age, walk unit, height and weight, followed by a zero byte.

Parameter names have the same problem. packPairValue takes a and b, packCmd9Value takes a, packCmd10Pair takes type and state, packCmdFF takes timehour and timemin, and packDisplayItems takes a bare flag. I want each name to say what the byte means. For packDisplayItems that is the enable mask DataManager builds, so I will rename it there too. For packCmdFF it is a command and result pair, and for packCmd10Pair it is a mode and a bpm. Typos go as well: artisBytes, uraget, urent. packNotRemind calls its NotRemind argument longsit and its array date, which is confusing next to packLongsit.

I also want to drop the casts on list.get(i) in the weather, alarm, time-style and display-item loops. The lists are already typed, so the casts only add noise. In places I will collapse a temporary into its return, as with splitPacket in the weather path, and inline new byte[0] where a local named bytes is never used for anything else. In buildPacket the loop variable byteCheckSum holds each payload byte, not a checksum, so I will call it value.

I am keeping this to renames rather than reshaping the API. Some methods take arguments they never read, such as packCmd1Empty, packCmd7Empty, packSwitchEmpty24 and packCmd18Empty. packCmd18Empty also forwards false instead of urgent. Changing any of that would alter behaviour or signatures beyond a rename, and it deserves its own look. I will only give those parameters clearer names. The music-info offsets, the packet-splitting threshold and the checksum arithmetic must stay exactly as they are.

Because these are public methods, every caller has to move with them. In DataManager, getUnBindDeviceBytes and getTargetSwitchBytes call the renamed 0x62/0xA7 and 0x85 methods, and the display-item builder passes the mask variable. I still need to search the project for callers of packCmd0Time, requestCmd18Empty and requestCmdNeg64Placeholder. Any external consumer of the library will also need a note that these names changed. Alongside this I will tidy small naming slips in nearby files: Settings' defaultVale, CmdHandler's obj for the command tag, and NetWorkManager's raw Iterator and macAddress parameter, which actually carries a hardware code.

Tests should pin down that output is unchanged, byte for byte. The 98/167 method should emit command 0x62 when clearData is true and 0xA7 otherwise. The person-info packer should place its five values in order and end with a zero byte. The music packet should keep artist, album and title lengths and offsets where they were. packDisplayItems should still write the mask low byte first. The weather and alarm packers should produce identical arrays for a fixed input list.